Loading the locally stored stock list reads data on whatever thread calls the loader, often the Android main thread, even though the stream is declared to work on io. The local read should happen on the background thread, with results still delivered on the main thread, so the UI stays responsive.

Right now loadLocalData wraps the result of getLocalData(gid) in Observable.just. Because just takes a value that is already computed, getLocalData runs on the caller's thread the moment loadLocalData is invoked. subscribeOn(Schedulers.io()) then only moves the emission of that ready value, so the read is not actually off the main thread. A second effect is that the data is read even if nobody ever subscribes, and it is captured once rather than re-read on each subscription.

I'll wrap the call in Observable.defer with a Func0 that returns Observable.just(getLocalData(gid)). That delays the read until subscription, which happens on io, and each new subscriber gets a fresh read. Observable.fromCallable would work as well, but defer fits the existing use of just, so I'll use it. The gid parameter has to become final so the anonymous class can capture it. observeOn(AndroidSchedulers.mainThread()) stays as it is. A test should check that getLocalData runs on a thread other than the caller's, and that it does not run before subscription.